The click handlers in this dialog, and in many other screens, are tagged and tracked through short, unclear names (an annotation `b` and a call `j.C`). Click tracking should use the GrowingIO SDK's own instrumentation annotation and agent hook, so clicks are reported consistently and the code is readable.

Right now `onClick` in `CountDownTypeDialog` carries `@b` from `xd` and first calls `j.C(this, v)` from `yc`. Only after that does it check `listener`. It is unclear what those names refer to. Other classes spell the same hook in other ways, such as `ClickTrace` with `ClickTracker.trackClick`, so tracking is inconsistent across the project. I want every handler to use GrowingIO's `@Instrumented` and `VdsAgent.onClick(this, v)`.

In this file that means swapping the two imports and replacing the annotation and the call in place. The agent call stays the first statement, ahead of the null-listener check. The dialog's behaviour does not change: with no listener, clicks, including cancel, do nothing, and the dialog stays open. The many other listeners need the same rewrite. I still need to check that nothing else in the file still uses `xd` or `yc`. A test should confirm that a click reaches the agent exactly once and that `onTypeSelected` fires as before.